Opening a modal from inside a modal, or moving between screens inside one, does not behave like a proper stack of sheets. Screens in the same modal group should share one bottom sheet and slide like normal push and pop. A new modal should open its own sheet.

LbcNavHost keeps one ModalSceneStrategy with remember and marks each modal NavEntry with metadata from ModalSceneStrategy.modal(modalGroupId = route.resolvedModalGroupId()). I am reworking the strategy so it builds an OverlayScene per run of entries that share a group. That scene shows the top entry in a ModalBottomSheet and animates steps by depth. The scene is typed on the entry key, so the strategy becomes generic as well. The host then has to remember ModalSceneStrategy<LbcNavigationKey>(). Keeping the strategy untyped would force casts inside the scene. Since the metadata helper already lives on the strategy, I am shortening its parameter to groupId. The call in the host has to follow that rename.

The host keeps everything else: the remember, the contentKey of route.id, and the height calculation. The tests need to pin down several cases. Modal opens a new group with a 0.95 fraction, and a nested modal uses 0.92. Navigate inside a modal keeps its group. Navigating with PopUpTo back to a screen leaves the stack non-modal. popAllModals stops at the first non-modal screen. Back inside a sheet also needs coverage.